The checkout screen's generated companion class no longer matches the order activity it extends. It still assigns view fields, intent extras and click handlers under names the activity probably doesn't declare, so the project fails to build. The cart calls the intent builder's payOptions(...) and discountData(...) when starting checkout, but the builder offers no payOptions method. I want the companion to line up with the activity again. Checkout should open from the cart carrying the pay options and discount data, every view should be bound, the click and checkbox handlers should fire, and the view setup hook should run after binding.

The OrderActivity_ subclass does three jobs. In init_ it reads the intent extras. In onViewChanged it binds views by id and wires the listeners, then calls afterViews. Through IntentBuilder_ it builds the launch intent. The names it uses are payOptionList, discountData, bonusText, payIcon, totalCountText, payOptionsFrame, rootLayout, titleText and agreementCheckBox. Its handlers are onSummaryClick, onExpandClick, onSubmitClick and onBalanceCheckedChanged, and its setup hook is afterViews. As far as I can tell, OrderActivity now uses other names. The fields are probably payOptions, discountInfo, bonusAmountText, balanceIcon, bonusCountText, totalText, rechargeLayout, coinDeductionText, bottomBar, coinExpandIcon, singlePayLayout, singlePayHintText, coinDetailLayout, bonusCheckBox and payTypeGroup. The hook is probably initViews, and the handlers probably onBalanceRowClick, toggleCoinDetail, onPayClick and onBalanceCheckedChange. I still need to check each of these against the activity before I rely on it.

The cause is plain drift between the two classes. The other direction would be to rename members inside OrderActivity to fit this subclass. I don't want that: the activity holds the real logic, and other code already refers to its names. DbCartFragment, for example, calls payOptions(payOptions).discountData(discountData).get() on the builder. So the subclass is the side that changes. That means renaming the builder method payOptionList to payOptions. I keep discountData as the builder's name because the cart uses it, even though the field it ends up in is discountInfo. The extra keys stay as they are, so "extraPayOptionList" still links the builder to what init_ reads.

Some views have no counterpart among the activity's fields. The bonus row at 2131558911 only needs a click listener, so I look it up as a local View and attach the listener there, with the same null guard as the other optional views. Several of the new fields have no numeric id I can tie to them with confidence, so I bind those through R.id constants: balanceIcon, bonusCountText, coinDeductionText, bottomBar, singlePayLayout, singlePayHintText and bonusCheckBox. Mixing literal ids with R.id references looks odd. Still, I would rather not rewrite the literal ids that already work. Converting them all is worth a separate pass. If any R.id name is missing from the project, the build will catch it. If an id exists but isn't in activity_order, findViewById returns null, and the existing comment already warns that fields can stay null.

Ordering is unchanged. init_ runs before super.onCreate, and binding happens inside setContentView. initViews still runs last in onViewChanged, after every field is assigned and every listener is set. It also still runs again on every setContentView call, so initViews has to tolerate repeated calls just as afterViews did. The unchecked cast of the pay option list stays as it is, and a wrong type under that key will still throw ClassCastException. I also update the class Javadoc and the inline comments so they name initViews rather than afterViews.

Other generated helpers and callers are drifting in the same way. The SelectBonusActivity_ classes, DbCartFragment and PayResultActivity move to nested-class references like BonusInfo.Data and OrderResponse.Data and to readable method names. I'll go through those files too, because the build needs all of them to agree.

A test should cover the following. Launch OrderActivity_ from an intent built with payOptions and discountData, and check that payOptions and discountInfo are populated and chargeFrom is read when present. After setContentView, initViews should have run once with the views bound. Clicks on the summary, expand, submit and bonus rows should reach their matching handlers. Toggling the balance checkbox should call onBalanceCheckedChange. A layout without the optional ids should not crash.